The mondrian refresh task is tied to the plots' filter controller, so it can only refresh that one model. It should refresh the tab model the window actually holds. That way a scheduled refresh acts on the right model for whatever the tab shows.

ModelRefreshTask currently keeps a PlotFilterController in its model field and takes one in its constructor beside the AlarmSource owner. The owner is stored but, per the field comment, not used by run(). The task is narrower than it needs to be. Elsewhere the window now exposes its plot side as a context whose tab model is the plots' filter controller, so TabModel is the natural type for the task to hold. I change the import, the field and the constructor parameter to TabModel and leave the owner alone.

I still need to check that run() only calls methods that TabModel has. If run() uses something specific to the filter controller, this narrowing breaks it. Every caller that builds a ModelRefreshTask also needs a look to confirm it passes a TabModel. A test should build the task with a plain TabModel and check that run() refreshes that model.